When two goods lists are on screen or in the back stack at the same time, tapping a product in the older list opens the wrong product's detail screen, or fails because the index is out of range. The detail screen is also launched from whichever context the most recent list was built with, which can be a screen that has already been closed. Each list should open the detail for the product the user actually tapped, from that list's own data, and start the activity from the screen the tapped cell belongs to.

Right now `GoodsListItemNewAdapter` keeps both `list` and `context` as static fields, and the constructor overwrites them every time. Their comments say why: the static nested `ItemViewHolder` sets a click listener in its constructor, and that listener needs the product list and a context to build the `Intent` for `Goodinfo_Exchange_New_Activity`. The cost is that a newly built adapter replaces the list and the context for every adapter already in use. An older list's holders then index into another screen's products with `getPosition()`. They may also call `startActivity` on a context whose activity is gone. The static context also holds that activity in memory longer than needed.

My fix is to make `list` and `context` instance fields. I could make `ItemViewHolder` a non-static inner class so it reads the adapter's fields directly. Instead I'll keep it static and give it its own `items` field, set in `onCreateViewHolder` right after the holder is built. That keeps the holder's link to the data explicit and small. For the context, `v.getContext()` in `onClick` is the best choice: it is the context of the cell's own view, so it is always the live screen the tap came from. The adapter's `context` field is then only used to create `FinalBitmap` and the inflater.

Edge cases. `items` is assigned after the `ItemViewHolder` constructor registers the listener. That is fine because the listener reads the field only when a click happens. The constructor still assigns `this.list = list`, so if the caller later mutates that same list, holders see the change. If the adapter's list reference were ever swapped for a new one, existing holders would keep the old one. That needs a look in any setter elsewhere, but none appears in the lines I'm working with. `position` stays static, and `getPosition()` is still read at click time, so this change leaves both alone. If `v.getContext()` is not an activity context, launching would need `FLAG_ACTIVITY_NEW_TASK`. Inflated cells normally carry the activity's context, so that is probably fine.

A test should build two adapters over different product lists. Clicking a cell in the first adapter should put the first list's `product_id` and `product_name` into the extras. It should also start the activity from the first screen's context, not the second's.